Tests outside the service-appointment group have no way to wait until every network request has finished and its answer has reached the screens. That wait lives only in ServiceAppointmentTestCase. Tests such as the Firebase messaging test need the same wait so they don't race pending calls, so it should be available to every app test.

Today ServiceAppointmentTestCase has a static quiet() helper. It reaches into ApiManager's private httpClient field by reflection to get the OkHttp dispatcher. Three times over, it waits until runningCallsCount() is zero, sleeps 50 ms and calls settle(). Only subclasses of that case can use it. FirebaseMessagingServiceTest extends AppTestCase directly, so it can't wait for in-flight calls before it adds a notification and checks the unread count. That check can race a request still under way after the device token registers.

I'm moving quiet() unchanged into AppTestCase, next to waitFor and settle, which it already relies on. Copying it instead would leave two versions that drift apart. Its body keeps the same logic but uses fully qualified names for Field, ApiManager and OkHttpClient, so AppTestCase needs no new imports. ServiceAppointmentTestCase then drops quiet() along with its ApiManager and Field imports. I'll check whether OkHttpClient is still used there before touching that import. Its own callers, such as the one before returning main.get(), pick up the inherited method. FirebaseMessagingServiceTest then calls quiet() right after the device-token wait. The test should show the unread count reflects only the new notification.